The app host that plays a user's actions can't get through the video recorder screen. The recorder's camera preview never gets a surface, so its holder callbacks never fire. When the app stops the media recorder, the output file is left empty, so the later steps that convert and upload the video have nothing real to work on. I want an actions-file step that names a video file to act as what the camera filmed. The recorder's output should hold that clip when recording stops. Shown surface views should also get their surface created, and lose it when they stop showing. Then a recorded-video flow can be played end to end.

Today the host runs the app under Robolectric with native graphics. After each step it walks the activity stack and closes any activity that is finishing. Nothing in that loop touches SurfaceViews. In Robolectric a SurfaceView's holder is a fake: callbacks the app registers through getHolder().addCallback are stored, but nobody ever calls surfaceCreated or surfaceChanged. A recorder screen that waits for its preview surface before it opens the camera or allows recording therefore never gets started. The stock ShadowMediaRecorder does the state bookkeeping and nothing else, so stop() leaves the output path without any video bytes.

For surfaces, I'll do the bookkeeping in the same per-step pass that already handles finishing activities. I'll collect the visible views across all windows with the existing windows() and visible() helpers, and keep a set of SurfaceViews that currently hold a surface. A tracked view that no longer shows gets surfaceDestroyed on each of its callbacks and drops out of the set. A newly visible SurfaceView gets surfaceCreated, then surfaceChanged with PixelFormat.OPAQUE and its current width and height. I iterate over copies of both the callback list and the set, because a callback may add or remove callbacks, or change views, while it runs. I considered firing the callbacks from a hook on attach instead. But visibility is what matters here, and the host already recomputes it each step, so a per-step diff keeps the behaviour predictable. One consequence: a view that was just made visible gets its surface only at the end of the step that showed it, not in the middle of that step.

For the footage I'll subclass ShadowMediaRecorder as a nested shadow. It overrides stop(), calls super.stop() first so the state checks still apply, and then copies the named file over getOutputPath() with REPLACE_EXISTING. The named file is held in a static string, because shadows are instantiated by Robolectric and the host has no handle on the instance. An IOException becomes a RuntimeException so that a bad path fails loudly. If no film was named, stop() behaves exactly as before. The static lasts as long as the JVM, and I'll accept that: the actions file sets it deliberately.

A new "film" verb in the action switch sets that path. I'll mention it in the class comment next to the other verbs, and register the shadow in the host's @Config alongside the existing qualifiers. New imports are needed for MediaRecorder, PixelFormat, SurfaceHolder, SurfaceView, Implements/Implementation and ShadowMediaRecorder.

Other tests can reuse the shadow. The publish test, which currently fakes the recorder's result intent with a made-up raw file and a fixed 12500 ms length, will instead register AppHost.Camcorder, point it at a clip in the test resources, and build VideoRecorderActivity from the started intent. Because that test does not go through the host's step loop, it fires surfaceCreated itself, then taps record and finish. It should check that the reported videoTime is at least 1000 ms and that the posted duration matches it in seconds. It should also check that the recorded local file is gone once compression finishes.

What a test should pin down: the recorder's output file holds the named clip's bytes after stop(); a SurfaceView's callbacks hear created and changed exactly once when it first shows, and destroyed once when it goes away; and the publish flow consumes a real recording instead of a hand-built intent.